The Bluetooth "add all, then next, then result page" scenario is tested twice. One copy drives the presenter directly in ScanPagePresentersTest, and the page-level test in BlueScanPageTest stops once the next activity starts. The end-to-end path through the real page should be the single place that checks the result page shows "成功 1 个，失败 0 个". This avoids duplicated, diverging coverage.

Right now ScanPagePresentersTest has theDevicesTheBluetoothScanFindsArePairedAndShownOnTheResultPage. It builds a BlueScanDevicePresenter, scans, calls startAllDeviceActivate, and checks that row 0 succeeded and that curtain1 is in home 1002. It then calls finishActivityLogicNextStep, builds DeviceConfigResultActivity from the started intent, and asserts the title text. BlueScanPageTest already clicks btn_next on the real page and asserts that the next intent targets DeviceConfigResultActivity, but it never opens that activity. The two tests overlap, and the fuller result check sits at the lower level, where it skips the page's own wiring.

I'm moving the result-page assertion into BlueScanPageTest. After the intent check it builds DeviceConfigResultActivity, adds it to opened for teardown, idles, and asserts tv_result_title reads "成功 1 个，失败 0 个". Then I delete the presenter-level test. The other presenter tests stay, including the failing-device help test that follows it. I should confirm the page test still covers the pairing itself, meaning the succeeded row and the curtain landing in the home. If it doesn't, that coverage is lost with the deleted test. BlueScanPageTest probably also needs the ActivityController, Robolectric, opened and text helpers available.